The audio cache service misbehaves in several small ways. A LOAD_CACHE request naming a state file other than the current one starts a load, but the result is not adopted as the current cache. A load that arrives while that same state file is being saved can read a half-written file. The foreground notification is raised even when no download happens, such as when the item is already cached, and it is left up. Download error broadcasts put the message in the FILE extra and leave ERROR_MESSAGE empty. Receivers need correct state, clean notifications and usable error extras.

In the LOAD_CACHE branch, an empty name falls back to currentFilename and the name then goes straight to startLoader. Nothing makes a different state file current first, so the LOADED reply for that file is not taken as the current cache. I will call setCurrentCache(filename, false) when the name is non-empty and differs from currentFilename, before starting the loader. I still need to check what the second argument does and make sure it does not start its own load on top of the one startLoader begins. A test should send LOAD_CACHE for a fresh state file twice in a row and expect a LOADED broadcast carrying that FILENAME each time, with the file's item then reported as cached. That also shows the loadingFilename guard does not swallow a legitimate repeat once the first load has finished.

startLoader skips empty names and a repeat of loadingFilename, but it does not look at savingFilename. A load of the file currently being written would race the save. Rather than dropping that request, I will park the name in pendingLoadFilename and leave it to the end of the save to start the load. That hand-off at the point where savingFilename is cleared still needs a look, and so does the field itself. Without both, the parked load is never started. I will update the doc comment to describe this.

In the download path, the notification builder runs and showForegroundNotification is called before the check that cacheMap and fromURI are usable and before the connectivity check. So every early exit leaves a foreground notification up with nothing to download. I will show the notification only inside the NetworkChecker.isConnected() branch, just before the status is set to QUEUED. Moving it there, instead of adding stop calls on each early exit, keeps the start and the work together. The test for the already-cached case should then assert that the service is not left in the foreground.

The error broadcast currently carries the message text in the FILE extra and sets no ERROR_MESSAGE, and the comment there says as much. I will put the message into ERROR_MESSAGE and put fromURI into FILE, so receivers can tell which item failed and why. Receivers that read the message from FILE will have to change. I need to find any that do and update them.